The async callback base class has a muddled API. Across subclasses the override is named handleResult, onComplete or a single letter, and the accessors have similar clashes. Callers and subclasses should share one consistent, readable set of names, so that result handling is easier to follow and to maintain.

Today SendAuthCodeCallback overrides handleResult(boolean) and logs "sendauthcode_ing" first. On success it calls notifyComplete on the wrapped callback. On failure it calls notifyFailure with VLAsyncResFailed and getResultMessage(). Sibling handlers use other spellings for the same things: onComplete and getErrorMessage in one, and single letters such as a, c, g and h in another. So the subclasses talk to the base ShareListener through several different vocabularies, and the base class needs to settle on one. The clean set is onResult for the abstract hook, notifySuccess and notifyFailure for reporting, and getData, getResultCode, getErrorCode and getMessage for reading the result. I'm renaming rather than adding aliases so the old names don't linger.

In this class the work is mechanical. The override becomes onResult, notifyComplete becomes the no-argument notifySuccess, and getResultMessage becomes getMessage. The logging and the null checks on callback stay exactly as they are. The other subclasses, and the callers that used onData or onError, must move to the same names, or they will stop compiling against the base class. A test should check that a success runs onResult(true) and reaches the wrapped callback as a success, and that a failure passes VLAsyncResFailed and the stored message through.